The presenter for the list of users who liked a photo is built on HTTP response, response body and JSON types whose names (a69, d19, e98) and single-letter methods (b(), d(), s(), j()) say nothing about what they do. That makes the unfollow handling hard to read, review and test, and it keeps this presenter out of step with the rest of the networking code, which already uses RetrofitException. The presenter should use the standard, self-describing HTTP response, response body and JSON types. Its behaviour should not change: a 204 still clears the following state, and any other status still shows the API error message.

Today the presenter's unfollow observer takes an a69<d19>. It treats b() == 204 as "following removed": it sets the user's following to null and calls setFollowingRequestResponse(user, position). For any other status it reads d().s(), parses that into an APIError with the e98 field's j(), and shows the message in a toast. If the read throws an IOException, it catches it. The shared error handler calls getResponse().b() on a RetrofitException and ignores the result. The e98 instance arrives through the constructor, and ResponseBodyObserver extends DefaultObserver<a69<d19>>. Judging by how they are used, these are an HTTP response wrapper, a raw body and a Gson-like parser, so each call maps directly to a standard one: b() to code(), d() to errorBody(), s() to string(), and j() to fromJson.

I want a straight type swap: Response<ResponseBody> from Retrofit, ResponseBody from OkHttp, and Gson for the field and constructor parameter. I could add a small wrapper or adapter around the unclear types, which would leave the rest of the code untouched. But that only adds another layer, and the callers upstream would still produce the unclear types. Swapping the types keeps every branch and status check as it is, so the behaviour stays identical.

For edge cases, the 204 branch and the "everything else is an error" branch must keep exactly the same conditions. The IOException from reading the body is still caught. Whether errorBody() can be null on a non-204 response, for example a 2xx with content, is worth a look, since the code dereferences it without a check. The discarded code() call in the error handler stays as it is; it has no effect either way.

This cannot land alone. Any use case that emits into ResponseBodyObserver has to emit Response<ResponseBody>. Whatever builds this presenter, probably a DI module or the activity, has to pass a Gson. Other presenters that use the same types, such as QuickNotificationPresenter, OwnUniversalPhotoPresenter and DrawingDetailsPresenter, need the same change so they all compile against the same types. A test should pin down four things. A 204 response clears following and notifies the view with the right user and position. A non-204 response with a JSON error body shows that APIError's message. An error body that fails to read does not crash. Paging still asks for page 1 first.